When a user goes to continue paying an unpaid group policy on the people-replace screen and picks WeChat in the payment dialog, nothing happens. The pay screen does not open and the order stays unpaid. WeChat should work the way the other pay modes do. It should start the prepay request for the policy and then open WeChat's pay screen for that policy, so users who pay by WeChat can finish the purchase.

In PeopleReplaceActivity, the payment dialog's confirm handler branches on payModeCode. It handles PAY_APP by checking for a first payment and handles ALIPAY_QUICK by going to the bind-bank screen. It has no branch for WECHAT_APP, so choosing WeChat falls through silently. The view callback onPayWetchatNext already exists but is empty, so even a prepay result would go nowhere.

The presenter already exposes payWechatPre, so I don't need a new path. I'll add a WECHAT_APP branch that records payMode, calls payWechatPre with request code 291, the policy id as a string, and the mode, and then dismisses the dialog. I'll check that 291 doesn't clash with other request codes in this screen. In onPayWetchatNext I'll start WXPayEntryActivity and pass the prepay value as "data" and "policy" as "origin", so the WeChat screen can tell where the payment came from. I'm ignoring resultCode there, and I should check whether the presenter only calls back on success.

For testing, take an unpaid group policy with a worker added, tap pay, choose the WeChat option, and confirm. The test should assert that the next activity started is WXPayEntryActivity.